In the order history list adapter, the row view's layout params use the bare literals -1 and -2, and only a comment explains what they mean. The code should use the named width and height constants instead, so it reads clearly without the explanatory note.

Right now onCreateViewHolder inflates R.layout.ass_history with a null parent. That drops the root's XML layout params, so the code then sets new RecyclerView.LayoutParams(-1, -2) by hand. The comment has to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That works, but a reader has to trust the comment, and the numbers could drift from it unnoticed. I want RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so behaviour is identical.

I'll keep the part of the comment about the null parent, since it still explains why the params are set at all. I'll drop the sentence that decodes the numbers. Inflating with the parent and attachToRoot false would also keep the XML params. That changes how inflation behaves, though, and this task is about clarity only. Other files get the same literal-to-constant cleanup. A test needs only to confirm that rows still lay out full width with wrap-content height.